Three problems in the image selection dialog. Images already stored for a patient cannot be deleted properly: their rows carry no image object, and the delete ends up with something other than the image code in its condition. A file with an upper- or mixed-case "PDF" extension is re-encoded as an image instead of being stored as raw bytes. Cancelling the dialog drops pending images that existed before it was opened, when only images added during that session should be discarded. Deleting should hit the right record, PDFs should be recognised regardless of case, and cancel should keep earlier entries.

Right now `setPaciente` fills the grid with a four-element String array: description, formatted date, user code, and `pim_codigo`. The model declares six columns ("Descrição", "Data", "Usuário", "Tipo", "", ""), so the code lands under "Tipo" and the last two cells are empty. No `RequisicaoImagensVO` sits in the row. Rows added by the file picker do carry a VO, and the delete path treats the row value `codigo` as one. It appends `codigo` straight into the `pim_codigo = ` clause, so the SQL gets the object's string form, not the numeric code. Saved rows have no VO at all. Either way the delete cannot target the right `pacienteimagens` record.

The fix has two halves that have to agree. `setPaciente` builds a VO per row, setting `setCodigoRequisicaoImagens` from `pim_codigo` and the description from `pim_descricao`. It adds an Object array in the same shape as the other rows: empty "Tipo", then the code, then the VO. The delete then appends `codigo.getCodigoRequisicaoImagens()`. I'd rather give saved rows a real VO than special-case the delete for bare strings, because every other action that reads the last column will then work the same on both kinds of row. The code is read with `getString`, which matches the setter, so I pass it through as is. I still need to check that nothing else reads column 3 or 4 expecting the old layout. I should also check that `codigo` really comes from the VO column.

The PDF check compares `extensaoDoArquivo` with `equals("pdf")`, so "PDF" or "Pdf" goes down the `ImagemUtils.imageToByte` path. That path re-encodes a decoded `ImageIcon`, which is meaningless for a PDF. `equalsIgnoreCase` is the whole fix, and the comment above it should say case is ignored. The stored extension keeps the user's casing. Whatever later reads `getExtensao` may compare case-sensitively too, and that still needs a look.

The cancel behaviour is in `verificarRegistrosParaRetorno`. Flagged entries in the main list are removed first. On OK they come back unflagged, with any pending F2 edit copied in. On cancel they are simply not re-added. That drops everything flagged, including entries that were pending before this dialog was opened, presumably passed in from a previous session. Only the entries added in this session should be thrown away. So the dialog needs to remember which VOs it created. I keep a separate list and add each VO to it next to `listaRequisicoesImagens.add` in the file-picker flow. On cancel, any flagged entry not in that list gets `setFlagSalvar(false)` and goes back into the main list. Comparing against the original state would need a snapshot copy. A list of new objects is cheaper and says exactly what I mean.

`contains` relies on `equals`. If `RequisicaoImagensVO` does not override it, the check is identity-based, which is exactly what I want here. If it does override it using fields like code or description, a new entry could match an old one, and I need to check that. The excluded-list handling does not change. The Javadoc on `verificarRegistrosParaRetorno` and `setPaciente` should describe the new behaviour.

Tests should pin down several things. Deleting a row loaded through `setPaciente` must issue a delete whose `pim_codigo` equals that row's code. Rows loaded from the database must hold a VO in the last column and the code in the fifth. Selecting a file ending in ".PDF" must take the raw byte path. After cancel, entries added in the dialog must be gone. Entries flagged before the dialog opened must remain, now with the save flag cleared. The OK path must keep copying F2 edits as before.